The app config can list REST pages next to its modules, but opening one of them, for example from a bottom navigation tab, only gives a "module not found" error. That is because the loader looks the id up among modules alone. A page id from the app config should open that page in its page host, the same way a module's fragment is handed over. Ids that match neither a module nor a page should still report the not-found error.

Today the ModuleLoader looks up the id through AppConfigDataPrefs.getModuleConfigDataFromPrefsById. If that returns null, it reports ERROR_MODULE_NOT_FOUND to the listener and stops. REST pages are kept in the same prefs under their own lookup, getAppPageConfigDataFromPrefsById, so an id that names a page never reaches a fragment. The cause is that null branch: it treats "not a module" as "not anything".

I plan to make the null branch check for a page before it gives up. If a page config exists, I build the page host with PageFragment.newInstance(moduleId, null) and stamp KEY_CURRENT_MODULE_FROM with launchedFrom in its arguments, as module fragments carry it. Then I pass it to onModuleLoaderComplete. I could add a separate loader for pages, but callers such as the bottom nav already go through this loader by id, so branching here keeps one entry point. A page needs no config download or content loading, so it does not need the loader's background thread. Passing null content values is fine because newInstance puts in an empty ContentValues instead. Ids that are neither a module nor a page still get ERROR_MODULE_NOT_FOUND. I also need to update the class comment to mention pages.

For tests, opening the tab that holds a page should leave a PageFragment as the current module, and its list component should fill in once the user is signed in. Page tests probably also need the default EventBus reset between runs, since the page uses it.